The context-menu definition that `registerSearchContextMenu` builds for the tree's search input is held in a local variable named `monthSearch`. It has nothing to do with months, so the name misleads anyone reading the code. It should get a name that says what the object actually is.

Inside `registerSearchContextMenu`, the method creates an anonymous `ContextMenus.Definition` whose `getMenu` builds an `MJMenu` for the search field. It then passes that definition to `ContextMenus.instance().registerContextMenu` together with `getSearchInputPanel()` and two `true` flags. The local holding it is called `monthSearch`. Nothing in this method relates to months. The name is unclear, and it probably refers to some other search feature. A reader may wrongly assume the menu is tied to date filtering.

I'm renaming the local to `contextMenuDefinition`, which describes its type and role plainly, and updating its single use in the `registerContextMenu` call. I could inline the anonymous class straight into the call instead. I prefer a clear named local because it keeps the registration line short and readable. The variable is method-local, so no other code depends on the name. Behaviour stays identical: same menu, same component, same flags. No new test is needed beyond the existing build and context-menu behaviour.